The work order asset validation screen fills its view state with field names that no longer exist, because the state's properties were renamed to match shared naming used by related screens. The code needs to follow those new names so the project compiles and the state stays consistent.

The closure WorkOrderAssetWithValidationStatusesViewModelClosure3x1 copies the ViewState from a work order. It sets workOrderShortDetailUi, locationId, assetIds, isAssetUpdateEnabled, isScanEnabled and isAssetScanningSingleWorkOrder. The ViewState properties are being renamed in step with other renames across the project, such as shortDetail becoming shortDetailUi in the asset list state and CreateWorkOrderParams taking locationId. That means these named arguments break. The new names are shortDetailUi, woLocationId, woAssetsIds, isAssetInventory2Enabled, isValidateAssetEnabled and isSingleAssetMode. The boolean names now match the local values passed in, which makes the mapping obvious.

The values stay the same. Only the parameter names change, and subscriberId and isAddAssetEnabled keep their names. I use named arguments rather than positional ones so that a later reordering of the data class cannot swap the booleans without anyone noticing. The ViewState definition and every reader of these fields, such as UI bindings, probably need the same rename, and I still need to check them. A test should confirm that each flag ends up in its matching field, especially the three booleans, which could easily be crossed.